Our floating-point script value is built on a home-grown value hierarchy, while the scripting layer around it, such as the extended math module, is moving onto the LuaJ VM. A double produced by our code therefore cannot be passed into LuaJ tables, functions or arithmetic as a real Lua number. The double value should become a proper LuaJ number. Arithmetic, comparison, conversion and string formatting must behave as they do now, so existing scripts keep the same results and the math extensions can share one number type with the VM.

Right now DoubleValue extends our own NumberValue. Mixed arithmetic uses double dispatch. For example, add(Value) calls rightValue.leftAdd(this.value), and divide, subtract, mod, pow, multiply and the comparisons follow the same pattern. Construction goes through of(double). That method returns IntValue.valueOf for integral values and a new DoubleValue otherwise. ofQuotient handles a zero divisor by sign. Power is delegated to MathOps.pow. The math module is being rebased onto LuaJ's MathLib, so it now receives and stores LuaValue, and our DoubleValue no longer fits anywhere in that world. It has to become a LuaNumber.

I could wrap a double inside some adapter LuaValue, but that leaves two number types and conversions at every boundary. LuaJ already dispatches arithmetic the same way we do, through hooks like add(double), divInto, subFrom, modFrom, powWith and mul(int). The cleanest route is to subclass LuaNumber and override those hooks directly. Each old method maps onto its LuaJ counterpart. leftAdd becomes add(double). leftDivide becomes divInto, leftSubtract becomes subFrom, leftMod becomes modFrom and leftPow becomes powWith. The comparison helpers become gt_b, gteq_b and lteq_b, and isEqual becomes raweq. The conversion helpers become todouble, toint, tolong, checkint, checkdouble, tojstring, tostring and strvalue. The method bodies stay as they are. Only the signatures and the types they return or build change, with LuaString.valueOf replacing StringValue.valueOf and LuaInteger.valueOf replacing IntValue.valueOf.

One trap is that several old methods had distinct names per argument type, such as isGreater and isGreaterInt, or leftMultiply and leftMultiplyInt. In LuaJ these become overloads of gt_b, gteq_b, lteq_b, raweq, mul and powWith, taking int, double or LuaValue. I need each override to match LuaJ's exact parameter type, and @Override should catch any that do not. I also need to check that calls like rightValue.add(this.value) resolve to the double overload and not the LuaValue one.

The edge cases must survive unchanged. of() must still collapse integral doubles to an integer value, so 4.0 comes back as a LuaInteger. Division by zero still goes through ofQuotient. modFrom still returns NAN when the divisor is zero. strcmp against a string still raises "attempt to compare number with string". tojstring still prints integral values without a fractional part by going through a long. isvalidkey rejects NaN, which matters because NaN cannot be a table key. optint and optjstring ignore their defaults, since a number is always present. Power now goes through MathLib.dpow. That probably delegates to the installed library's dpow_lib, which MathModule overrides with Math.pow, but I should confirm this so results match the old MathOps.pow.

The rest of the project has to follow. The integer counterpart, any callers that name NumberValue, Value or StringValue, and anything else that depended on the old classes all still need a look. Those classes may become removable once nothing refers to them. Otherwise the build will mix two hierarchies.

Tests should pin down mixed int and double arithmetic in both operand orders, because the dispatch reverses the operands. They should check that integral results come back as LuaInteger and non-integral ones as DoubleValue, and cover division and modulo by zero. They should also check that comparisons against ints, doubles and strings behave as before, including the error for strings. Finally, string conversion should produce "2" for 2.0 and keep the fraction for non-integral values, and pow through the math module should match Math.pow.